The suggestion form misbehaves in a few ways. Pasting a long block into the content field can push it past the 500-character limit, because only one character is trimmed. After a first submission finishes or is cancelled, pressing submit again does nothing useful. Submitting is only blocked when no category at all is chosen, so an index outside the loaded categories gets through. The category request is also not released when the view goes away. The content should never exceed the limit, every submit should run, a valid category should be required, and nothing should outlive the view.

Today the text watcher on contentEditText trims an over-limit edit with s.delete(selectionStart - 1, selectionEnd). That only works when one character is typed. A paste that pushes the text well past maxLength loses just one character and stays over the limit. I want to remove exactly the excess, computed as the current length minus maxLength. It should come from just before selectionEnd, since that is where the new text ends. If the excess is bigger than the cursor position, I clamp the start to 0. The cursor then goes back to the start of the deleted range, because setText moves it. The comment's example should still hold: length 501 with the cursor at 501 gives delete(500, 501) and leaves 500. I'll reword the comment to speak of excess characters instead of a single one.

The submit problem comes from submitObserver being one rx.Subscriber held in a field. When M() unsubscribes it, or the request completes, that subscriber is finished, and an rx Subscriber that is already unsubscribed won't take new events. So a second submit in the same fragment shows no progress and handles no result. Stopping the unsubscribe in M() would not fix this and would let results arrive late. Instead I turn the anonymous subscriber into a factory method, newSubmitObserver, and create a fresh one right before presenter.submitSuggestion(...) is subscribed. The field still starts with a value from newSubmitObserver, so anything else that reads it still gets a valid object.

The category check only rejects selectedIndex == -1. I'll reject any negative index and any index at or beyond categoryAdapter.getCount(), so the lookup of the chosen category can't go out of range. That includes the case where the adapter is still empty because categories haven't loaded. Since the default is 0, an empty list now shows the "请选择一个分类" toast instead of going on.

For cleanup I add a categorySubscription field and unsubscribe it in onDestroyView, after super, guarded by the same null and isUnsubscribed check that M() uses for subscription. The code that starts the category request still needs a look, to make sure it stores its result in this field; otherwise the new cleanup has nothing to release. Tests should cover these cases: a multi-character paste past the limit ends at exactly maxLength with the cursor at the deletion point; a paste at the very start of the field, where the clamp to 0 applies; two submits in a row, with a cancel between them, where both show progress and handle their results; and submit with an empty or out-of-range category list, which is blocked.